The Teradata migration code gives PERIOD columns a width of 64, but that number is written out separately in both offline capturers, the online Teradata 13 capturer and the Teradata 13 converter. These copies can drift apart. The width should be defined once, so that capture and conversion always agree on how wide a PERIOD column is.

In this capturer, Teradata13OfflineCapturer, the five PERIOD type codes PD, PM, PS, PT and PZ each get a literal 64 in m_typeLenCodeMap. The same 64 also appears in several other places. Teradata13CapturerImpl puts it in m_typeMap and forces colLength to it for PERIOD columns. Teradata12OfflineCapturer forces len to it. Teradata13Converter uses it as the precision. A comment in the online capturer even says these values are meant to match. Nothing in the code ties them together, so changing one site would quietly break capture and conversion.

I will add a single public PERIOD_LENGTH constant on Teradata13Plugin and point every site at it, importing the plugin class where needed. A protected field on the capturer base class would not reach the converter, so the plugin is the natural shared home. The value stays 64, so behaviour should not change. A test should confirm that each PERIOD code still maps to 64, and that a converted PERIOD column gets precision 64 and a null scale.